Project-data model classes mark their persisted JSON keys with a mix of custom annotations whose names vary from file to file (JsonField, SerializedKey, FieldName, k52 and others). The JSON library probably does not honour these, so fields may be saved or loaded under the wrong names. Every model should declare its keys in the one form that Gson recognises. The existing key strings must stay the same so previously saved projects still load.

RangeStrokeInfoHelper stores its ranges array under the key "ranges" through a JsonField annotation from the unnamed package. The class also keeps values and lastValue, both marked transient and kept out of serialization. Sibling classes use differently named annotations for the same job: SerializedKey, FieldName, k52, FieldKey and EE. That probably means nothing reads them consistently. Because Gson does the serialization, its own SerializedName annotation is the one that maps each field to its key. Writing a custom naming strategy that understands all these annotations would only keep the mess alive.

For this file, I import SerializedName, drop the JsonField import, keep ObjectUtils, and leave the key as "ranges". I make the same swap across the other model classes. I keep every string exactly as it is, including the mismatched keys in TextOverlayStyle such as hasShadow on the shadow field. The transient fields stay transient. A test should round-trip a RangeStrokeInfoHelper through Gson and check that the JSON key is "ranges" and the RangeStrokeInfo entries carry "strokeInfo". It should also check that the transient fields are not written.